Every Robolectric test that starts the fake API server also has to point the app's HTTP client at it by setting a system property by hand. Starting the server for the app should be enough on its own, so tests stop repeating this and cannot forget it.

Right now each test calls ApiServer.startForApp() and follows it with System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That includes MoneyDetailActivityTest, OrdersTest, the login and shop-center tests, and the Screens.api() helper. The pairing is pure boilerplate, and a test that leaves out the second line would probably send its requests to the real base URL. Since startForApp already says it exists "for the app", the property should be set inside it. I prefer that to a wrapper in Screens because several tests call startForApp directly. Once that is done, each test drops the setProperty line and its now-unused HttpUtils import.

I still need to check two things inside startForApp: that it sets the property before it returns, and that a server started a second time within one JVM overwrites the stale URL. Tests that hold on to `api` still need clearLog(). MoneyDetailActivityTest and MainActivityTest only keep the local variable. The tests themselves pin the behaviour down: if the activities still reach the fake server and show text such as "订单收入", the property is being set.